Saving a question and loading or editing the question list call the Firebase database through single-letter methods such as a() and e(), whose meaning is unclear and which probably do not match the public SDK API. The calls should use the SDK's documented methods so the code builds and reads plainly, with behaviour unchanged.

When a question is submitted, the fragment initializes Firebase, fetches a reference with FirebaseDatabase.getInstance().a("questions"), builds a Dhadha with the question text and a negated timestamp, and writes it with databaseReference.a().a(dhadha). From context, these calls mean "get the questions reference, create a child with a generated key, set its value". So I use getReference("questions"), then push().setValue(dhadha). Keeping push() matters because each question needs its own generated key, and writing straight to the reference would overwrite the whole node. The rest of the save flow, including clearInputs and the saved-question title, stays as it is.

The same naming runs through SocialDhadhaFragment and the test helper that seeds questions, so they change together. The query chains become orderByChild, equalTo, startAt, limitToFirst and addListenerForSingleValueEvent, existence checks become exists(), and spam reports use child().updateChildren(). The (int) cast on pageSize goes away, so its declared type needs a look to be sure limitToFirst still gets an int. A test should check that a saved question shows up under "questions" with a generated key and the negated timestamp, so the newest-first paging keeps working.